The class that holds an employee is called WorkStep, so code that lists a service's employees, such as the PDF work report, reads as if it handles work steps. The type should have a name that plainly says it is an employee, so readers stop misreading it.

In this activity, the PDF report loads the service's people with servicio.listServiceTypes(database). That method returns db.listServiceEmployees(serviceId), typed as a list of WorkStep. The report then walks that list, stops with "[Más empleados...]" once it hits its limit, and builds each name from the description, the title or the id. Every variable here is called empleado or empleados, so only the type name is wrong. Java has no type alias, and a wrapper class or a parallel type would split one concept in two. So I am renaming the class outright, and everything that refers to it must move in the same step: Service2, ActServicio, ActServicioParteResumen, ActServicioTrabajo, the selection dialog's listener, and probably the database facade and whatever ExtendedWorkStep extends.

Behaviour should not change at all. It is the same object under a new name, and this file only changes its import and two declarations. Method names such as listServiceTypes and loadServiceType are still misleading, but I am leaving them for a separate pass. A test should pin down that the generated PDF's employee text is unchanged: the same order, the same naming fallback and the same "[Más empleados...]" cutoff.